On the "My Subscription" screen, every failed or message-only content request re-attaches the search box's text watcher. After a few errors, one keystroke sets off several duplicate searches. The search field should react to each edit exactly once, however many errors have happened.

In MySubcriptionFragment, both onMessage and onError call binding.etSearch.addTextChangedListener(searchWatcher) and then reset isLoading. Android's EditText keeps a list of watchers and does not skip a watcher it already holds. If searchWatcher is still attached when one of these callbacks runs, it ends up in the list again. After repeated failures it fires once per copy on each text change. That probably means duplicate search requests and flicker.

I'll call removeTextChangedListener(searchWatcher) just before each add, in both callbacks. Removing a watcher that isn't registered does nothing, so this is safe whether or not it was detached earlier. It keeps the existing pattern rather than reworking where the watcher is first attached. Other places in the fragment that add the watcher probably need the same look. A test should trigger onError or onMessage several times, type one character, and check that the search logic runs exactly once.